The article detail screen no longer builds against the current signatures of the components it uses. The SDK's task article composable, its style classes, the shared error dialog and the top bar have all had their parameters renamed. Learn, workout and custom-macros call sites are affected the same way. This screen needs to compile again and look and behave exactly as it does now. That means the same colours and typography, the back navigation only after a successful manual completion, the not-found dialog leading back, and a dismissible error dialog.

Right now `ArticleDetailScreen` calls `TaskArticle` with `cardId`, `isDecorative`, `isLoading`, `error` and `onCompleteClick`. It styles it with a `TaskArticleStyle` built from `title`, `basic`, `buttonStyle` (a `CompleteButtonStyle` with `backgroundColor`, `progressColor`, `progressBackgroundColor` and `contentColor`) and `progressIndicatorColor`. `ErrorDialog` is called with `message`/`onConfirmAction` in two not-found paths and with `error`/`onConfirmAction` for the SDK error. `AppTopBar` gets `onBackActionClicked`. These composables have probably been renamed underneath us, since the other screens are being brought in line with the same kind of renames. So the problem is a signature mismatch, not a logic bug.

I'll keep named arguments and just move each value to its new name. I won't switch to positional arguments, because with this many same-typed `TextStyle` and `Color` parameters a reordering would compile silently and swap colours. I also won't write local adapter wrappers that keep the old names alive; they would just hide the drift. So the mapping becomes `taskId`, `useCompletedCheckmark`, `onIsLoading`, `onError`, `onManuallyCompletedTask`, `taskArticleStyle` (`titleStyle`, `subTitleStyle`, `completeButtonStyle`, `primaryButtonColor`). The dialog takes `throwable` and `onDismiss`, and the top bar takes `onBackAction`.

The risky part is `CompleteButtonStyle`. The old names talked about background, progress and content, while the new ones talk about completed and uncompleted button background and text. If I carry the four values across in their current order, `primaryVariantLightTheme` becomes the completed background, `primary` the uncompleted background, `primary` the completed text and `onPrimary` the uncompleted text. That ordering probably matches, but I still need to check it against the SDK's definitions of those slots. The same goes for whether `primaryButtonColor` really covers what `progressIndicatorColor` did. Everything else has to stay as it is. Navigation back still happens only when `isSuccess` is true, and the Box still draws the top bar over the article and the loading indicator over the top bar. The `peError` dialog still clears the error on dismiss, and both not-found dialogs still invoke `onBackAction`.

Since this is wiring only, the main check is that the module compiles. It is worth a quick visual look at the complete button in both states to confirm the colours didn't swap. UI tests should cover four things. Dismissing the not-found dialog calls `onBackAction`. Dismissing the error dialog sets `peError` back to null and hides it. A failed manual completion keeps the user on the article, while a successful one navigates back.